CyviVex and its factory are defined separately in several packages (app.images, app.consent, app.forgotpassword, app.image.api). Modules end up with different copies of the same image-URL interface. Consolidate them into one shared CyviVex type and one factory, so every consumer and the Koin graph agree on a single contract.

In this Koin module the CyviVex single is built through BaseUrlFactory(CyviVexProvider), and both come from app.images. Other modules import their own CyviVex from app.consent or app.forgotpassword, and the ImageType they use comes from those packages or from app.image.api. A Koin lookup binds to one class. So a koinInject of one package's CyviVex probably does not resolve a single registered under another package's type, even though the names match. The fix is one interface in the image package and one CyviVexFactory in the cyvivex package. Every binding and consumer then refers to the same class.

Here that means switching the imports to image.CyviVex and cyvivex.CyviVexFactory, and passing CyviVexFactory to BaseUrlFactory. That only works if BaseUrlFactory accepts the object in the shape it expects, which I still need to check. I keep it as a single so that all consumers share one instance. Elsewhere, callers rename getUrl to imageUrl and pass the cyviVexEnvironment argument. A test should resolve CyviVex from this module and confirm it is the same instance on repeated lookups.